The date card on the transaction history screen does not fit how the rest of the screen now works. Choosing a purse hands back a plain string instead of the chosen purse, and the year callback gives a number where the year items are text. The card also relies on helpers whose meaning is unclear for its padding, year labels, item rendering and blank-year check. A user should be able to pick a purse, a year and a month and see that month's transactions for that purse. The card should say plainly what it does.

Right now `TransactionDateSelectionCard` stacks the purse dropdown, then a year dropdown, then a month dropdown. It takes its padding from `LocalAppDimens.current.cardPadding`. It builds year labels by passing `monthsByYear.keys` to `bd.x_2.R0`, and it renders items with `ComposableSingletons.yearItemContent` and `monthItemContent`. It enables months only when `ag.l_2.U0(selectedYear)` is false. What those helpers do is unclear. From context I take them to mean "turn the keys into strings" and "is blank", and I will write those out directly. `onDateChanged` takes a `String` and `onYearSelected` takes `(Int, Int)`, while `onMonthSelected` already takes `(Int, String)`.

The purse selector that `PurseDropdown` builds now reports a `Purse`, so the card's purse callback has to become `(Purse) -> Unit`. Otherwise the screen would have to turn the purse back into a string and look it up again. The year dropdown lists strings, so the year callback becomes `(Int, String)` to match the month one. The index gives the position and the string is what goes into state. I am mapping the keys with `toString()` so the years stay unique and keep the key order, instead of sorting or merging them. For padding I am switching to `AppTheme.dimensions.cardPadding`, and each item simply renders `Text(item)`. Months stay disabled while loading or while `selectedYear` is blank. `monthIndex` remains a position in the `months` parameter, not in `monthsByYear`, so the caller must build `months` for the selected year.

Every caller has to pass the new callback types, and the `viewModel` argument handed to `PurseDropdown` still needs a look so the types agree. A screen-level test should start the screen, pick year, month and then a purse by their labels, and wait for a known transaction to appear. It should also check that a month without transactions shows the empty item.